When a quest completes, the server is sent the old quest completion count, so it always lags one behind the locally stored counter. The server value should match the new count. Also, a quest's special times map should be available once the quest is loaded.

On completion, the code reads the "quest_complete_counter" preference and parses it into questCompleteCount. It sends questCompleteCount.toString() to ServerApi.addUserPreferencesOnServer, then stores questCompleteCount + 1 locally through User.setPreference. The server therefore always gets the value from before this completion and stays one behind. I'll send String.valueOf(questCompleteCount + 1) so both places get the same incremented number. Computing the incremented value once into a local would be tidier, but the inline form is enough. The default of "0" still applies when the preference is missing, so a first completion sends 1. A test should complete a quest starting from a known counter and check that the server call and the local preference both carry that counter plus one.

Separately, in the setup path that builds questUI, I'll create specialTimesMap as a StringToEpochMap using this quest and ACTUAL_START_TIME, USER_START_TIME and USER_END_TIME. That way the map exists once the quest is loaded. I still need to check how the field is declared and where it is read, to make sure nothing uses it before this point.